The data summary calls a column of negative whole numbers FLOAT. A column that holds only -1, -2 and -3 should show as NUMBER and categorical, the same as positive integers. Today any negative integer makes the column look fractional. This happens in both the single-record and the multi-record summaries, so users get the wrong type and the wrong treatment for such columns.

There is a second problem. After a user sorts the summary table, the extra per-row grid data stays attached to the old row positions, so values end up beside the wrong attributes. Sorting should keep each row's extra data with its attribute.

Both SQL templates compute FLOAT_IND as sum((abs(x)) - (floor(x))). The comment above the first template already admits the flaw. For -3 the term is 3 - (-3) = 6, so every negative whole number adds a non-zero amount. A non-zero sum marks the column FLOAT, so a purely negative integer column gets misclassified. The fix is to drop abs and sum x - floor(x) instead. That term is always in [0, 1). It is zero exactly when x is whole, whatever the sign. A fractional negative still counts: -2.5 - floor(-2.5) = 0.5. Because no term is ever negative, terms cannot cancel, and the sum is non-zero exactly when some value has a fraction. Nulls are probably skipped by sum as before.

I could wrap the difference in abs or use a modulo function. But x - floor(x) is the plain fractional part, needs no dialect-specific function, and keeps the template's shape. Both places need the same edit: the batched per-attribute template built in ATTRIBUTE_SCAN_SIZE chunks, and the grouped template used with m_attributeMapping. I also correct the comment so it no longer describes negatives as counting.

In sort, the code calls super.sort and then rebuilds m_NameRow from the new row order. m_extraGrid.m_table is keyed by Integer row index and is left alone, and the javadoc even says so. After a sort that grid points at the wrong attributes. Recomputing the grid inside sort is not practical, because its contents are presumably filled elsewhere. Instead I capture getAllAttributeNames() before super.sort. I am assuming that array is in current row order; that needs a check. Then, for each old index j, I look up the new row of oldNames[j] through getAttributeRow and move the value over to that new index in a fresh Hashtable.

Edge cases: m_table may be null, and then nothing happens. A null value or a row that is no longer found (getAttributeRow returning -1) is dropped rather than put under a bogus key. Duplicate attribute names would collapse in m_NameRow anyway, so they are probably not a real concern here. The javadoc should now say the grid is rekeyed to the new row indexes.

A test should pin down the classification. Summarize a NUMBER column containing only -1, -2 and -3 and assert that the first row reads DELTA, categorical, NUMBER. A companion case with a negative fraction such as -2.5 would confirm it still turns FLOAT. For sort, a test should attach grid values to known attributes, sort descending, and check that each value follows its attribute name rather than its old index.